Network calls in the SMS-code screen and several other screens pass a bare integer 2 to RxUtils.rx to choose the loading indicator. Nobody reading the call can tell what loading style that number means. I want the style named at each call site so the intent is clear and stays consistent across screens.

Right now MsgCodeActivity's SMS request calls RxUtils.rx(this@MsgCodeActivity, 2, appApi.postSms(body), ...). The second argument selects how loading is shown. The same literal 2 appears in NewRoomMenuDialog, RoomUserProfileDialog, BannedListPage, PerfectInfoActivity, UpdateTagActivity and RoomUserListActivity. None of these calls say which style 2 stands for. If someone changes the meaning of the values, or picks a different number by mistake, nothing flags it.

I'll add a small LoadingConstant holder in net.constant with a FRAME value for this style. Each call site then imports it and passes LoadingConstant.FRAME. I'm keeping it separate from the existing Constant class so the loading modes sit together. FRAME must equal the current 2 so behaviour doesn't change. I still need to check what the other values RxUtils accepts mean and give them names too. I also need to search for any remaining bare 2 arguments in files I haven't touched. A test only needs to assert that FRAME equals the value RxUtils treats as that loading style.